The generated binding classes, such as CardHeaderBinding, override and call base-class methods with short, opaque names like W, Z, b0, e0, g0, k0 and d0. Readers cannot tell what each step of the binding lifecycle does. The methods should carry names that say what they do. The comments that mention them should match, and no behaviour should change.

In CardHeaderBinding, the constructor maps its views through V.i.d0, then calls k0 and b0. b0 sets dirtyFlags to 1 and calls g0. Z reports pending work while dirtyFlags is non-zero, and W clears the flags. e0 returns false. Each of these is an override or a call into the base binding class. That means I cannot rename them in one file. The base class, V.i, and every sibling binding have to move together, including ImageTextBinding2, TextRowBinding and AlertMessageBinding2, and probably others I still need to check. I am choosing names that describe each lifecycle role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The siblings' related calls H, l0 and j0 become notifyPropertyChanged, updateLiveDataRegistration and setLifecycleOwner.

The field-change hook also changes its parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Every override, and the base caller, must agree on the new order. Otherwise an @Override fails to compile, or fieldId and object arrive in each other's place. Comments that cite the old names, such as "Bit 1 makes Z report…", need updating too. A test should pin down unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Handlers such as TextRowBinding's still receive the correct fieldId.